On the city screen, a city picked from search is not reliably shown first in the search history once several older picks are already stored. It may be placed after them or dropped. The most recent pick should always lead the history, however many earlier entries exist.

The existing test `pickRecordsHistoryAndClearEmptiesIt` starts from an empty history, so it only ever sees one entry and cannot catch ordering or trimming mistakes. I can't tell from the test alone how `CacheUtilsKt.addHistoryData` orders or caps entries. Probably it appends to the end, or trims from the wrong side once some limit is reached, so a fresh pick lands behind older ones or is lost. I'll fix the storage side so the newest entry goes to the front, and any trimming drops the oldest entries instead.

To pin this down, the test first stores seven `SearchHistoryEntity` records named 城市1 to 城市7. Their second constructor argument, which looks like a timestamp, runs from 1 to 7, so all of them are older than a real pick. Seven is probably enough to go past whatever cap the storage uses; I still need to check that value. After searching "guangzhou" and picking, the test should assert that the first history row is the new pick, not one of the seeded cities. The clear step should still empty everything. Re-picking a city that is already in the history also deserves a look, so that it moves to the front instead of appearing twice.